The test driver that pilots the game under Robolectric can only tap and press keys. The main-menu tests we want cannot be written with that alone. They cover the settings dialog's volume sliders, the dialog buttons that share one sprite type, and the menu's buttons and mascot. These tests need to drag a finger across the screen, tap one particular sprite instance, find a button by its code, and read a sprite's canvas text. Separately, the driver's sprite enumeration seems to pick up the room background, which is not a sprite. These helpers are needed so the menu behaviour is pinned down by tests.

The driver today offers tap, key, sprites(type), tapSprite(type) and a frame grab. tapSprite works from a type, so it presumably hits the first live sprite of that type. sprites walks manager slots from 0 to 4095 and collects every non-dying sprite whose myGroups[0] matches. Slot 0 holds the room's background, not a sprite, so the loop has to start at 1. Otherwise a background whose group happens to match could show up as a bogus id. That is a one-character fix plus a comment saying why.

The slider test needs a real gesture: a press, several moves, and a release. I'll add drag(x1, y1, x2, y2). It dispatches ACTION_DOWN and runs 100 ms. It then sends 10 ACTION_MOVE events at evenly interpolated points, each followed by 50 ms of game time, and finishes with ACTION_UP at the end point and another 100 ms. All events share the same down time so Android treats them as one gesture. The interpolation uses integer arithmetic, (x2 - x1) * i / 10. At i = 10 that lands exactly on the target, so the last move and the release agree. Running the game between moves lets the slider logic see each intermediate position instead of one jump.

Dialog buttons such as the back button all use sprite type 185 and differ only by a code in property0. So tapping by type is not enough. I'll add button(type, code), which scans sprites(type) and returns the first id whose Variables.property0 entry is a MutableInteger with that Value, or -1. I'll also add tapSpriteId(id), which mirrors tapSprite's centre computation for one id. It returns false when the sprite is missing, dying, or has no physical sprite. That means a caller passing -1 from button gets a clean false rather than an exception, and the test can simply assert it. I considered generalising tapSprite to take an id, but its existing callers pass types, so a sibling method keeps them untouched.

Some tests will want to check what a sprite shows. The canvas keeps its strings in a private myTexts array on CanvasManager with no accessor. Adding a public getter to the game code just for tests would widen its surface. Instead I'll read the field by reflection in text(id, item) and rethrow any ReflectiveOperationException as an AssertionError, so a renamed field fails the test loudly. The return is null when the item has no text. An out-of-range item would throw, which is acceptable in a test helper.

These helpers pull in CanvasManager, Variables and MutableInteger, so the imports grow accordingly. The coordinates for drag and for the tap helpers are logical screen pixels. The tap helpers convert from internal units through Defines.InternalToLogical*Ratio. The slider test divides by 2880 itself before calling drag, which is probably the same ratio in this configuration.

The tests built on top pin the behaviour down. In the settings test, dragging the sound knob to half the track and the music knob to a quarter must leave cloud[20] at 50*2880 and cloud[21] at 25*2880, with Configuration reporting 50 and 25. The back button found via button(185, 48960) and the Back key must both close the dialog and unfreeze the menu. Other tests check the missions install dialog, the install promotion, and the menu's buttons and mascot.